Remote connections currently accept any host key the server presents, without consulting the user's known_hosts file. The session should instead go ahead only when the host shows the key recorded for it in the user's known_hosts. Scripts copied to the remote side are left group- and world-writable; they should be readable, writable and executable by the owner only. Script execution sometimes reports the wrong exit code, and the channel is not released when an error occurs. All three need fixing.

Right now the session sets StrictHostKeyChecking to "no", so whatever key the server offers is taken. I want "yes", but that only works if the session has a host key repository that holds the user's entries. Just after getSession, I create a separate JSch instance, point it at "~/.ssh/known_hosts", which JSch probably expands, and hand its repository to the session. I use a separate instance so the shared static jsch, which carries the identities, is left alone. The tests can then replace the repository through getSession() with an in-memory known_hosts line for the embedded server.

The copy helper chmods the target to 0776, which gives write access to group and others. I change it to 0700 and update the javadoc to match. A test should check that the uploaded jsch0.bash ends up as rwx------.

In the exec path, the loop waits for channel.isEOF(), and then reads getExitStatus(). EOF on stdout can come before the exit status arrives, so rc can be wrong. Waiting on isClosed() is the condition after which the status is set. disconnect() currently runs only on the success path. An exception leaves the channel open, so I move it into a finally block that checks for null, because the channel may never have been opened. The loop still has no timeout, and that stays as it is for now. Tests should cover a transfer to a known host, and that rc matches the script's real exit.